The ask-stock search screen crashes on resume when it is in select mode and nothing has been typed yet. Separately, searches that include a stock name never send that name with the keyword. Resuming should be crash-free, and the stock name should be sent whitespace-stripped.

In onResume the fragment calls simperAdapter.notifyDataSetChanged() unconditionally. The comment right above it says simperAdapter is only assigned by getListAdapter, so in select mode with no text typed it is still null, and resuming throws a NullPointerException. I'll guard the call with a null check and not assign an adapter early. If there is no adapter yet, there is nothing to refresh, and the comment already accepts the null state.

The search URL builder has an inverted condition. It appends the cleaned keyName only when StringUtils.isEmpty(keyName) is true. So a real name is dropped, and an empty or null one goes to toDBC, which may fail on null; that still needs a look. It also uses replace(" +", ""), which matches the literal two characters and not a run of spaces. The fix is to negate the check and use replaceAll so the regex removes every run of spaces. A test should cover resume with a null adapter, and the URL built for an empty keyName, a null keyName, and a name containing spaces.